The game's Vigor start-up message, together with the helper that sends it and grants the storage permission, lives inside the GameEventsTest class. Other tests reach into that class to start Vigor, and some still use a separate start-up path of their own. Every test suite that needs a started Vigor should share one start-up that behaves the way the game does: same start-up settings, storage permission granted, wait for the init answer. This keeps the tests consistent and stops them from depending on each other's test classes.

Right now GameEventsTest holds a public INIT string, which is the CTJE 1 JSON with countryCode TH, gameProductID Maruay99, environment DEVELOP, a public key and a connect secret. It also holds a static startVigor(Activity). That method calls CTJE_VigorInitialize with INIT, settles in 20 ms steps for up to 500 rounds until the activity's last requested permission is non-null, grants it through Host.answerPermission, and then waits up to 20000 ms for JTCE_VigorInitFinish. VigorServicesTest imports GameEventsTest only to call this method. ScannerAndBugReportTest and PushNotificationTest start Vigor through VigorStart.start() instead, which is a different path.

This helper is host plumbing, so it belongs in Host, next to call, settle, waitFor and answerPermission. I will move the string there as Host.VIGOR_START and the method as Host.startVigor. In GameEventsTest the calls then become Host.startVigor(m_csActivity). The product-id failure test becomes Host.VIGOR_START.replace("Maruay99", ""). VigorServicesTest drops its import of the cocos test class. ScannerAndBugReportTest and PushNotificationTest switch to installGooglePlayServices, then startApp, then startVigor with an assertNotNull, so every suite starts Vigor the way the game does. Inside Host, the method calls call(1, ...) and waitFor(1, ...) directly with the numbers rather than the enum names. I need to confirm that 1 really maps to CTJE_VigorInitialize and JTCE_VigorInitFinish in Host's call and waitFor.

One side effect needs handling. Robolectric records a permission request as an activity started for a result. Once startVigor has run, the first entry in getNextStartedActivityForResult is the permission dialog, not the activity a test wants to answer. So Host.answerActivity has to skip entries whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. ScannerAndBugReportTest drains that queue in setUp for the same reason. A null started value would break the skip loop, but answerActivity already assumes an entry exists, so nothing changes there.

GameStart changes along with this. The gcm case now idles and then runs GCMIntentService by hand through Robolectric.buildIntentService, because the receiver only hands the message on. The shown-notification counter becomes an identity set, so a notification that is replaced or reordered is still printed once. Neither of these affects the start-up path.

The tests that must hold afterwards are these. startUpAnswersTheGameSettingAndKeepsTheNewDeviceId still gets SDK_VIGOR_ENVIRONMENT "1" from the third pipe-separated field. The product-id failure still answers JTCE_VigorInitFail matching "23|digits|text". Every suite that now uses Host.startVigor gets a non-null answer. Activity-result tests that run after start-up answer the real activity and not the permission request.